When a dashboard reply fails, either with nothing returned or with a reply that doesn't parse, the screen fires off the whole set of content requests again at once. A single bad FAQ or mechanics reply can therefore flood the server. At the same time, a failed notifications reply does not reliably lead to another poll a minute later. Polls that are already pending also keep firing after the screen is destroyed. A failed content reply should send nothing more and keep the values already shown. A failed poll should simply wait for the next interval. Once the screen is gone, nothing more should be sent.

Today `onResult` in `DashboardActivity` calls `fetchContentData()` in its else branch and in the `NullPointerException | JSONException` catch, whatever the tag. A null or unparseable reply to `getFaq`, `getMechanics` or `getNotifications` therefore resends the content requests immediately. The next notification poll is scheduled only on the path where the reply parsed. `fetchNotificationsWithDelay` posts through a fresh `new Handler()` each time, and `onDestroy` cancels only `notificationsTask`. A delayed poll already in the queue still runs `fetchNotifications()` after destroy.

I'll drop the retry-everything fallback rather than throttle it. A failed content reply keeps whatever is stored, and only `getNotifications` failures, in the else branch and in the catch, call `fetchNotificationsWithDelay()`, so the poll keeps its one-minute rhythm. The polls go through a single `pollHandler` field, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it. Keeping one handler is what lets destroy reach every pending poll. A fresh handler per post leaves nothing to cancel. The `refreshCount > 0` guard stays as it is.

The test should pin this at the executor level. After setup, I wait for the deals, the terms pref and a finished `notificationsTask`. Then I capture runnables with `ShadowPausedAsyncTask.overrideExecutor` so requests are counted but never run. Idling 60 seconds yields exactly one poll. Then I feed a null `getFaq`, a `{}` `getMechanics`, which probably throws on a missing key, and a `{}` `getNotifications`. The count must not move, and another 60 seconds must add exactly one request. Last, a null `getNotifications` schedules a poll, and the controller is paused, stopped and destroyed. A further 60 seconds must send nothing, which shows the pending poll was removed. This needs an `ActivityController` rather than a bare activity, plus the `AsyncTask`, `List` and `ArrayList` imports.